The score report activity's click listener still uses the old callback names, onAnswerAnalysisClick and onCommentClick, and calls PageLauncher.openComment. The adapter's listener interface and the launcher have been renamed, so this code no longer compiles. It needs to follow the new names without any change in behaviour.

In BaseExerciseScoreReportActivity, the adapter's anonymous OnReportClickListener overrides onAnswerAnalysisClick and onCommentClick. The comment handler builds a CommentArgument from reportArgument's record id, item level and book category id, using PaperOrigin.BOOK, and passes it to PageLauncher.openComment. The listener interface in ExerciseBookScoreReportAdapter now declares onAnalysisClick and onTitleClick, and the launcher method is now openCommentPage. Other files in the same set of changes carry similar renames in ExerciseUtils and the presenters. So the overrides no longer match the interface, and the launcher call no longer resolves.

I rename only the two overrides and the single launcher call. The bodies stay exactly as they are: openAnswerAnalysis(analysis) for analysis clicks, and the same argument construction taken from the launch argument rather than from the loaded report. I still need to check that onTitleClick is really the old comment trigger in the adapter, and not a separate title action. A compile check plus one tap test on each row type should confirm the analysis page opens and the comment page opens with the same three ids as before.